The follow-success callback used when following a user does not fit the reworked user-info code. Other code now reads the current user through a property, not a getter method. The callback is private to its file, and it requires the followed user's name even when none is known. It should compile against that code and be usable from elsewhere in the module.

FollowSuccess is a private suspend (Any?) -> Unit. It reads the logged-in user through UserInfoManager.getUserInfoBean(). It then sends a follow custom message through ZIMKitCore, built from MyIMCustomMessage type 4 wrapping a ZIMFollowMessage. Our own id and nickname go into it as null if there is no bean. Elsewhere, UserDetailActivity now reads UserInfoManager.userInfoBean, and the view-model callbacks have become nullable (UserDetailBean?, String?). So a follow started from places that only hold a nullable name cannot pass one into the current non-null userName parameter.

I'll make the class internal so the activity and other in-module code can build it. I'll make userName a String?, which ZIMFollowMessage probably already accepts, since it takes nullable ids; that still needs a look. I'll switch to the userInfoBean property. The rest of the behaviour stays as it is: send errors are only logged, and next(true) is still called. A test should pin down that a null userName and a missing own bean both still send the message and invoke next(true).